When the app's manifest declares no meta-data at all, RevenueTracker.initialize crashes with a null pointer while it looks up the Facebook application ID. It should treat this as "no Facebook ID configured", so tracking still starts and the callback still reports the enabled state and ad ID.

The Facebook ID lookup in RevenueTracker reads the application info with GET_META_DATA and calls getString on appInfo.metaData. The comment there assumes that only a missing key matters, because Bundle.getString returns null in that case. But metaData is itself null when the manifest has no meta-data entries, so the call throws before initialization can finish. I can make the access null-safe with ?. so that both cases return null. That keeps the existing "absent key" path and avoids adding a try/catch around the lookup. Wrapping the lookup would also hide real errors from getApplicationInfo. I also update the comment to cover both cases.

For the test, I clear applicationInfo.metaData through the Robolectric package shadow. Then I call initialize with null for the two optional arguments and capture the callback. The test should pin down that the callback fires with true and whatever Adjust.getAdid() returns, which proves startup gets past the lookup. How callers handle a null Facebook ID further down probably still deserves a look.